The résumé management screen reports its click analytics by calling a Umeng class whose name, `com.umeng.a.b`, is unclear. Other screens and the shared analytics helper make the same kind of call. Nobody can tell from these calls which analytics action is meant, and they depend on an identifier the SDK does not present as its public API. The calls should go through the Umeng SDK's documented analytics entry point instead. The same event ids and labels ("click_jobintensionpage", "click_personalpage", "click_educationpage", "click_workpage", each labelled "resumemanagementpage") must still be reported, so dashboards keep working.

Today `WAL_ResumeManager` imports `com.umeng.a.b` and calls `b.a(context, eventId, label)` at the top of `openJobIntentionEdit`, `openPersonalInfoEdit`, `openEducationEdit` and `openWorkEdit`. The calls come before the dialog setup and the `ClickGuard.isFastClick()` checks. Nothing in that method name says it sends an event. The same opaque class is used in `WAL_Login`, in `BaseActivity` (as `b.a(this)` in the pause path and `b.b(this)` in the resume path) and in the `UmengAnalytics` helper. I'm moving all of them to `com.umeng.analytics.MobclickAgent` so the intent is readable. I still need to check that the project's Umeng dependency provides that class.

In this file I map each three-argument `b.a` to `MobclickAgent.onEvent(context, eventId, label)`. The event ids, the "resumemanagementpage" label and the position of each call stay exactly as they are. I considered routing these through `UmengAnalytics.onEvent(context, eventId, label)` instead. I'm not doing that because that helper wraps the label in a map keyed by the event id, which reports something different from a plain label string. Switching would quietly change what the dashboard receives.

The riskiest spot is `BaseActivity`, where the two no-name calls have to be told apart. `b.a(this)` sits next to `onScreenPause()`, so it becomes `MobclickAgent.onPause(this)`. `b.b(this)` follows `onScreenResume()`, so it becomes `MobclickAgent.onResume(this)`. Mixing them up would break session tracking for every screen. Other files that still import `com.umeng.a.b` need a search so none is missed.

A test should pin down that each of the four résumé actions sends its event id with the "resumemanagementpage" label exactly once per click. It should also check that pause and resume hit the matching `MobclickAgent` methods.